Several data binding implementation classes, including the completed change-model card item, take their resource ids from a `ResourceIds` holder and their text adapters from bare packages such as `bindingadapters` and `adapters`. They do not use the module's own `R` class and the androidx data binding text adapter. The bindings should take string and view ids from `jp.normenia.android.ui.R` and text helpers from androidx data binding. This keeps the ids passed to `CustomizeModelGetter`, and the ids used to find views, the same as the rest of the module, and lets these classes build against the standard libraries.

In `ItemChangeModelCardCompletedBindingImpl`, `executeBindings` reads `ResourceIds.string.CM_Card` into the local `cardImpCodeType`. When any of the 0x7 bits is dirty, it passes that value with `cardInfo.getPublishAppType()` to `customizeModelGetter.getCardImage`. Under the 0x8 branch it reuses the same local for `ResourceIds.string.CT_TopName` and passes it to `getMessage`. A ternary on `isAndroidPayCard` then picks either the card name or that message. The file also imports `bindingadapters.TextBinding`. The inline comments and the flag mapping at the bottom name `ResourceIds` too.

The need is that these ids do not come from the module's generated `R` class. `CustomizeModelGetter` and the layouts probably key off `R.string` and `R.id`. A separate holder either fails to resolve or can drift from the real values. The text adapter import points at a package outside the androidx data binding library, which these classes otherwise depend on (`DataBindingComponent`, `ViewDataBinding`).

I will import `jp.normenia.android.ui.R` and read `R.string.CM_Card` and `R.string.CT_TopName` directly. I will also swap the adapter import for `androidx.databinding.adapters.TextViewBindingAdapter`. Another option is to keep `ResourceIds` and make it forward to `R`, but that keeps a second name for every id and gives no benefit. The confirm fragment binding writes the fully qualified `jp.normenia.android.ui.R.string...` inline. Here an import is cleaner and matches the header and list item bindings. I will update the comments and the flag mapping text as well, so they name the same constants the code reads.

The behaviour must not shift. `cardImpCodeType` still carries `CM_Card` for the image call and `CT_TopName` for the message call. Only the source of the constant changes. The comments state that only one of 0x8 and 0x10 is set, so the unused value is never fetched. A null `customizeModelGetter` still leaves the bitmap null, and `setImageBitmap(null)` then shows no image. A non-Android Pay card with a null getter still leaves the name null. I still need to check whether `TextViewBindingAdapter` is actually called in this class or only imported. An unused import is harmless, but I want to know which it is.

The same swap is needed elsewhere. `CardHeaderBindingImpl` needs it for its imports and `CM_Card`/`CT_TopName` reads. `FragmentCardChangeModelConfirmBindingImpl` needs it for its qualified ids and for `sViewsWithIds.put(R.id.title, 4)`. There, the text call on `cardName` also moves from `o.e_2.c` to `TextViewBindingAdapter.c`. The short name `c` is unclear, so I must confirm a method with that signature exists on the adapter. `CardListItemBindingImpl` needs its six `sViewsWithIds` entries and its getter calls moved. `FragmentChangePhoneUsesIdBindingImpl` needs its id slots and its `CS_CardSaveMes1`, `CT_TopName`, `CM_Card` and array reads moved. More files change beyond these, so I will search the module for any remaining `ResourceIds` references.

A test should pin down the following:
- The module compiles.
- For this binding, `getCardImage` receives `R.string.CM_Card` and the card's `publishAppType`.
- With `isAndroidPayCard` true, the name text is `cardInfo.name` and `getMessage` is not consulted.
- With it false, the text equals `getMessage(R.string.CT_TopName)`.
- With a null getter, the image and the text both end up null.